When the timeline controls change size, the camera container gets no signal, so it cannot adjust its layout to the new space. The repository needs a way to tell the container that the timeline controls have resized, so players keep fitting correctly.

The monitor repository interface already carries one-shot commands for the timeline and the players as sealed interfaces, each with a Default value. It also exposes state flows for the fullscreen button, audio and local-only buttons. Nothing, though, lets anyone talk to the camera container directly. When the timeline controls resize, the container has no way to learn of it. I'll follow the existing pattern: a ContainerCommand sealed interface exposed through a StateFlow, plus a timelineControlsSizeChanged() method on the repository that pushes the command. The implementation backs it with a MutableStateFlow that starts at Default.

The catch is that StateFlow drops equal values. If TimelineControlsSizeChanged were a data object, a second resize would not emit again. So I'll make it a plain class, and each call creates a new instance that never equals the last one. Default stays a data object. A test should check that two calls in a row give two emissions, and that the initial value is Default. How the container collects this flow, and whether it resets the flow to Default after handling a command, probably still needs a look.